When writing a captured picture fails, saveFile in CameraViewModel still posts a PhotoModel for it. Observers of photos then get an entry whose file is missing or incomplete. A picture that could not be written should not be posted at all.

Today saveFile catches the IOException from writing the PNG, prints the stack trace, and then carries on. It builds a PhotoModel from the File and posts it to photos anyway. The comment even says so: size and lastModified reflect whatever reached disk. Consumers can't tell a good photo from a failed one, so a broken or empty entry reaches the UI. The simplest fix is to leave the coroutine from the catch block with return@launch, so nothing after it runs. I don't want to post a null or some error marker instead, because photos carries a list and observers probably aren't built to handle a failure value. After this, the outdated comments need fixing: the doc comment should say the model is posted only once the file is written, and the comment about posting after a throw should go.

For the test, I make the write fail by placing a plain file named pdf where the folder should be in filesDir. I call saveFile, idle the main looper, and check that photos.value stays null. The existing test still checks the happy path, that a saved bitmap decodes back with its width and height.